PromotionalAdapter builds its promo list rows through an unclear helper, `com.android.tools.r8.a.d0`, that is not normal Android API. The promo list should inflate its rows in the standard way, so the workout dashboard compiles and shows its promotions reliably.

Today `onCreateViewHolder` calls `com.android.tools.r8.a.d0(parent, R.layout.workout_promo_list_item, parent, false)` and wraps the result in a `PromoViewHolder`. The helper's name and origin are unclear. Its argument shape suggests it inflates the layout from the parent with `attachToRoot` false, but I can't rely on that class being available or behaving that way. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.workout_promo_list_item, parent, false)` directly and add the `LayoutInflater` import.

I'm using the parent's context rather than the adapter's stored `Context` because the row then picks up the RecyclerView's theme. Passing `parent` with `false` keeps the parent's layout params without attaching the view, which RecyclerView requires, since it attaches rows itself. The same call appears in `OtherFitnessAdapter` and `BodyPartAdapter`, so they get the identical fix, and any other callers of that helper probably still need a look. A test should check that `onCreateViewHolder` returns a `PromoViewHolder` whose `itemView` has no parent and contains the promo item's views.